Falling pieces sometimes move or land wrongly. A piece in orientation 2 gets its cells scrambled when it is moved, and a cell exactly a whole row above the board is counted one row too high. Moves should keep every cell of the piece intact, and rows above the board should be computed correctly.

For a negative cell, `rowOf` returns -(|cell| / 7 + 1). That is right for -1 through -6, but an exact multiple of 7 comes out one row too far up: -7 gives -2 instead of -1. Flooring with -((|cell| + 6) / 7) fixes that case and leaves the others alone. The off-board coin offsets change to -1001, which is a multiple of 7, so this matters. Row comparisons, probably including the one in `sameShape`, should now agree for these cells.

In the move check, when `board.selectedIndex` is 2, the code writes the third cell into slot 1 of `from`, and probably of `to` too. It does this on the caller's arrays. After that, `sameShape(to)` and the move itself see a duplicated cell, and the real second cell is gone. The check really does need the third cell in the second one's place, so I don't want to drop that substitution. I will check on three-element copies and restore the original references before `sameShape` runs. Tests should move an orientation-2 piece and confirm all three cells survive. They should also check that `rowOf(-7)` is -1 and `rowOf(-1)` is -1.